The slot machine's result detail popup shows wrong content after a spin. Its scroll area can come up short: a row for coins, or for a single 7, does not seem to be counted, so dragging may not reach the bottom. The chip amounts shown next to each winning line, and next to the two-item partial line, do not match what that line is actually worth. The list also clips wrongly, spilling past the popup frame. The popup should list every row, show each line's real base reward and clip exactly to its panel, so players can trust the breakdown.

CountResultDetailLine sizes the popup's scroll area. Today it adds one row only when iconCnt_7 is greater than 1, then one row per recorded line, and it never counts coins. A spin with coins, or with exactly one 7, gets a popup that is probably drawn with more rows than the scroll range allows, so the last rows can't be dragged into view. I want the count to add one row whenever iconCnt_coin is above zero and one whenever iconCnt_7 is above zero. I still need to check that the drawing code shows those rows under the same conditions, because the count must match what is drawn or the drag range stays off.

For the reward numbers, a regular line now shows slot_icon_chip_line[kind] * GetBatCnt() * GetMissionApplyMulty(). The mission multiplier is probably shown somewhere else, so folding it into each line inflates the per-line figure. I drop it and show the bet-scaled base value. The kind -2 partial item line is worse: it shows GetBatCnt() times the multiplier and ignores that line's own chip value. It should be GetBatCnt() times SLOP_ICON_CHIP_ITEM_2, which matches how the regular lines use a per-line chip value. I'd rather fix the displayed numbers here than change the payout logic, because the complaint is about the breakdown text, not the amounts credited.

The clip is the last fix. Graph.SetClip gets clip_x + 630 as its third argument, but the fourth argument is a plain height of 904, so the call probably takes width and height. Passing an absolute right edge makes the clip far too wide. Passing 630 keeps the clip inside the panel.

A test should check CountResultDetailLine for a spin with one 7 and no coins, coins only, both, and neither, with some recorded lines mixed in, including kind -2 lines. It should also check that the figure shown for a kind -2 line equals bet count times SLOP_ICON_CHIP_ITEM_2, and that regular lines no longer change with the mission multiplier.